The crop-and-trim screen no longer fits the rest of the editor. The ffmpeg crop task and its listener now live under app.editor.ffmpeg.task with renamed callbacks, and the other screens (speed, recording, meme) already use them, so this activity must catch up. It should be a regular AppCompatActivity. Its title should show the title text, not be handed a view. Trims should keep sub-second precision instead of losing the milliseconds. When ffmpeg throws, the cleanup should look at and delete the temp output file. The trimmer view and input path should be reachable as plain fields from Java code.

Right now CropActivity extends a base class with the unclear name n from c.b.b. It implements TrimListener and a CropListener imported from app.ffmpeg.tasks.crop, and it overrides onReady, onLoadStart, onCropSuccess and onCropFailed. The other screens that run ffmpeg jobs already implement CropListener from app.editor.ffmpeg.task, and this file has to match that interface. So I swap the imports for CropListener and CropTask, extend AppCompatActivity as the other activities do, and rename the overrides to onCancelled, onStarted, onTrimFinished and onFailure. The bodies stay as they are. onTrimFinished still hides the progress layout, publishes tempFile and finishes. onFailure still hides the layout and shows the "Crop failed" toast. Before I settle which interface each renamed method belongs to, I need to check the new signatures in CropListener and TrimListener, so that none of them ends up as an override of nothing.

The title call is wrong as written: setTitle gets handed whatever findViewById returns for txtTitle. setTitle takes a CharSequence. I'll look the view up explicitly as a TextView and pass its text, with a null-safe read. If the view is missing, the title is simply null and nothing crashes.

The trim callback sets startSeconds and durationSeconds from trimStartMs and trimDurationMs as plain strings. Those strings go into the ffmpeg command, and ffmpeg accepts fractional seconds there. So I'll compute start as startMillis divided by 1000.0, and duration as endMillis minus startMillis, also divided by 1000.0. Using a double divisor keeps the milliseconds; integer division would throw them away. That is the whole point. I'll leave the earlier assignments where they are, since the new ones overwrite them right after, and add a short comment explaining why the fractional form is used. One edge case: when start equals end the duration becomes "0.0". I'm not changing how that case is handled.

In both ffmpeg branches the catch block builds a File from finalOutputPath and then decides between a toast and deleting the file. In the exception path finalOutputPath may not point at what ffmpeg was actually writing. What needs cleanup is the temp output. So I set finalOutputPath to tempFile's absolute path before the check. The existing rule stays the same: if nothing exists there, the activity stays open with a toast; otherwise the file is deleted and the activity closes. tempFile is asserted non-null there. That probably holds, because the command was built from it, but it's worth confirming in both branches.

trimmerView and inputPath get @JvmField. Helper classes written in Java are expected to read them as fields rather than through getters, in the same style as the public fields on SpeedActivity. I'll also import AdUtils, in line with the other screens. Whether anything in this file uses it still needs a look. Further callers elsewhere, such as the trimmer view calling back into TrimListener by its new names, also need checking.

For tests, I'd pin down a few things. A range from 1500 ms to 4250 ms should give a start string of "1.5" and a duration of "2.75". A failure thrown during runFfmpeg should delete the temp file when it exists and leave the activity open with a toast when it doesn't. The CropListener callbacks should drive the progress layout and finish() the way they did under the old names.